The JS bridge listener interface has moved to the app.bridge package, and its callbacks and the base-activity hooks have been renamed. Pages such as the monthly driving calendar no longer compile against it. The calendar page needs to be wired to the new bridge API again so that date picks sent from the web page keep reaching the native side.

This activity imports JsEventListener from the jsbridge package. It overrides onInitObserver from the base activity. It reaches the bridge through the bridgeWebView property and listens for page events by overriding onCalendarPick. The bridge API it depends on has since changed. The interface now lives in app.bridge. The web view exposes the bridge through getBridgeWebView(), and the callbacks carry the names the page actually sends. Here that is openNewPage, the same callback the other calendar screen and most of the detail screens now use. The base class hook is now initObserver. Any one of these mismatches stops the build, so all four have to change together.

I am keeping the logic untouched. The URL with its date and vin query parameters, the main-thread coroutine in viewModelScope, and the try/catch that only logs parse failures all stay as they are. I am not adding an adapter or keeping the old names around, because the sibling screens are being moved to the same API. A test, or a manual check, should confirm that a calendar selection from the page still reaches openNewPage and is parsed.